When the key sound is set to "no", each key press mutes the device's system stream and lowers the device volume by one step. Choosing silent key sounds in the app should silence only the app's own key click and leave the device's streams and volume alone.

In `setCurrentSound`, the "no" case does three things. It calls `setStreamMute(STREAM_SYSTEM, true)`, it sets the `spSound` volume for `SoundId` to zero, and it calls `adjustVolume(ADJUST_LOWER, FLAG_PLAY_SOUND)`. That means every press in silent mode changes global device state. The system stream stays muted, and the volume keeps dropping with each press. Only the SoundPool volume call is needed to keep the app quiet. I could try pairing the mute with an unmute somewhere else, but the app shouldn't be touching device streams in silent mode in the first place. So I'm keeping just `spSound.setVolume`.

The "default" case still unmutes `STREAM_SYSTEM` before `playSoundEffect`. I'll leave that call in, since the stream may already be muted from earlier presses. Its comment needs rewording so it no longer says the "no" path mutes the stream. The header comment of the method needs the same update.

The sibling activity's `setCurrentSound` has the same "no" branch, so it gets the same fix. A test should check that pressing keys in "no" mode leaves the system stream mute state and the volume unchanged, and that nothing plays.